The audio cache service mishandles three cases. Asking to download a file that is already on disk still puts up the download notification, and it never goes away. Deleting a cached file fails whenever the device is offline, although removing a local file needs no network at all. And if a queued download fails or is cancelled after the cache has switched to a different file, the failure is ignored, so the download stays counted as pending and its notification lingers. All three should behave sensibly, and tests in the audio cache test class should pin them down.

Right now startDownloadWithOptions calls startForegroundNotification just after the isPending check. That puts every call in the foreground and raises downloadCount before we know whether anything will be downloaded. When the URL is already cached and its file exists, the method returns without handing work to a downloader. So no downloader or updater broadcast ever brings the count back down, and the notification is stuck. The fix is to move the foreground call inside the NetworkChecker.isAvailable() branch, where the URL is actually queued. That way each rise in the count matches a download that will report back. I keep the early pending return as it is.

deleteFile wraps its whole body in NetworkChecker.isAvailable(). Deleting local files has nothing to do with connectivity, so I drop that guard and leave the isDownloaded and path logic unchanged.

In FileDownloaderReceiver, the CANCELLED and ERROR branches only act when isCurrent or cache.isCached(url) is true. After switchToFile, the live map belongs to another file, so a failure for a URL queued earlier is dropped. That URL is still in pendingDownloads, and the foreground notification is never released. Adding isPending(url) to both conditions lets the existing cleanup run. The inner branch already tests isCurrent || isPending(url), so pendingDownloads gets cleared. I update the receiver's doc comment to match.

For tests, I extend the download/delete test with two checks and the error test with one. Calling startDownload again on a downloaded URL returns true and leaves isForegroundStopped true. Setting the active network to null through the ConnectivityManager shadow still lets deleteFile succeed. In the error test, I start a download, switch to "other.dat", run the started work, and assert that the foreground is stopped.